The order evaluation adapter's constructors cast each order object to the type it already has before reading its supplier code. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The supplier code should be read straight from the typed parameter, and the behaviour should stay the same for regular, shop and reserve orders.

Each constructor of OrderEvaluateAdapter takes a specific order type: MyOrderDetail, MyShopOrder or MyReserveOrderDetail. Each one sets orderCode through a cast to that same type, for example ((MyShopOrder) myShopOrder).getSupplierCode(). Judging by the casts, the parameters are probably already declared with those types, so each cast is a no-op. The likely cause is an earlier refactor that narrowed the parameter types and left the casts behind. I want to drop the three casts and call getSupplierCode() on the parameter directly.

I am not widening or unifying the constructors behind a shared interface. That would touch more than this cleanup needs. Before I rely on the change compiling, I still need to confirm that each parameter's declared type exposes getSupplierCode(). Nothing else in the constructors changes: productDetails, shopProducts, isShopOrder, inflater and resultListener are set exactly as before. Existing behaviour tests are enough here. The one worth pinning down is that each constructor still produces the same orderCode from its order's supplier code.